A vehicle that was driven and then wrecked is credited back to the nation, so it keeps appearing in the nation's vehicle list. The periodic wreck sweep should remove it, so that the fleet listing shows only vehicles that still exist.

The test class already checks that a vehicle destroyed by damage, such as Carol hitting the Bradley down to health 0.0, leaves the ranked listing under "/nation vehicules", and that only "1. MK-42 · 13 pax/h" remains. The gap is a different path. A vehicle that Alice mounts and then dismounts is counted back to France with its own line, ". Bradley · 23 pax/h". Once it is left as a wreck, it has to drop out when the wreck sweep runs. I am probably only pinning down behaviour that already exists, since no other code changes. If the test fails, the sweep would need a closer look.

I am adding an ordered test, @Order(8), that runs after the earlier scenarios. It drives the vehicle and checks that the Bradley line shows up. It then advances with "tick 6000" and checks that the listing again holds only the MK-42 as first, with no "Bradley ·" anywhere. It also depends on the state the earlier ordered tests leave behind.